The Dana device helper no longer builds. `BluetoothDeviceUtils` constructs `DBluetoothDevice` with argument names that the class does not declare, such as device, mac, rssiMac, bigSoftwareType, oneKeyMac, baseMac and isModulation. Those names no longer match the data class, which now uses names like `bleDevice`, `pairMac`, `bleMac`, `sn1` and `sn2`. Both places that build a Dana device should compile again. The value each field receives must stay the same, so that device matching and parceling keep working as before.

In two branches of `BluetoothDeviceUtils`, the code finds a similar Dana device, picks a MAC from `likenessItem` or falls back to `likeness[0]`, and builds a `DBluetoothDevice` using named arguments. Those arguments use an older vocabulary. The class now declares `bleDevice`, `icon`, `deviceModel`, `deviceCode`, `sn1`, `sn2`, `isDanaBle` and `version`, and its SN fields are also being renamed from uppercase to lowercase. I am mapping each old name to its new one by meaning. The scanned device goes to `bleDevice`, `macAdd` to `pairMac`, and the device's own address to `bleMac`. `customMac` goes to both `deviceModel` and `name`. The empty string goes to `icon`, `softwareType` to `deviceCode`, `oneKeyMac` to `sn1`, `baseMac` to `sn2`, and `bluetoothVersion` to `version`. The `true` flag goes to `isDanaBle`.

The risk is a silent semantic swap, since the old `version` carried `softwareType` and the new `version` carries `bluetoothVersion`. Named arguments protect against ordering mistakes but not against wrong pairings, so I am checking each pairing by hand. The matcher compares `sn1`/`sn2` in either order and `bleMac` and `pairMac` directly, so a swap between those would be partly hidden. Other callers of `DBluetoothDevice` probably need the same update and still need a look. A test should build a device through each branch and assert that `bleMac`, `pairMac`, `sn1`, `sn2`, `deviceCode` and `version` hold the expected inputs. It should also check that a Parcel round trip keeps them.